The settlement screens (staff and net, create and detail) bind their views using raw numeric resource ids. Those numbers are only valid for one particular resource table. Whenever a layout or id is added, removed or renamed, the numbers shift. Binding then fails at runtime, or quietly picks up the wrong view, and the build gives no warning. Each binding should refer to its view by its named resource id instead. Then the lookups stay correct as resources change, and a missing id shows up as a compile error rather than a crash when a user opens the screen.

Right now each binder calls findRequiredView and then castView with integer literals such as 2131296568 for et_title or 2131297110 for list_view. Every click-only view uses one too, for example 2131296750 for the back button. These values are fixed numbers baked into the source. The build regenerates the resource table, but nothing ties the two together, so the first change to the app's ids leaves these numbers pointing at a different view or at nothing. findRequiredView throws when the id is absent. If the id now belongs to another view of the wrong type, castView reports it. If it belongs to another view of a compatible type, nothing complains at all.

My fix is to replace every literal with the matching R.id constant and add the import of com.elneto.esh.R so the constants resolve. For each number I use the R.id entry that currently carries that value. That keeps the runtime behaviour of today's build exactly as it is, while letting future builds follow the resource table. I'm not rewriting the binders into a different binding style or moving the lookups into the activities. Swapping constants in place keeps the structure intact: the InnerUnbinder fields, the DebouncingOnClickListener wiring and the calls to onViewClicked all stay the same, and the change stays easy to review.

Several of the resulting names don't read like their fields. et_title binds to R.id.edit_statement_type, et_remark to R.id.edit_searchInput, tv_date_start to R.id.tv_approval_name, and the submit handler to R.id.action_text. Why the layouts use those names is unclear. I'll keep the mapping value-for-value rather than "correct" it to names that look nicer, because picking a different constant would silently change which view gets bound. The description strings such as "field 'et_title'" stay as they are, so error messages still name the activity field, not the resource.

This can't stop at one file. The same literals repeat across the settlement binders. 2131297110 is list_view in StaffSettlementCreateActivity, StaffSettlementDetailActivity and NetSettlementDetailActivity. 2131298063 and 2131298058 are the date start and end views in both create screens. 2131298302 is tv_rule in the staff create and detail screens. Each binder needs the same substitution and the same import, and a given number must map to the same constant everywhere. Other binders in the project probably use numeric ids the same way and still need a look.

There are a few edge cases. ExpendListView and XListView are custom types, so the cast after castView still depends on the layout declaring those classes for list_view_settlement. Switching to constants doesn't change that. Views bound only for clicks (backView, homeView, ruleView, addStaffView, submitView) aren't cast at all, so a wrong id there would only show up as a missing handler. Those deserve the most careful checking. If any constant I name doesn't exist in R.id, compilation fails, and that is exactly the early signal I want.

A test should inflate each settlement layout, run the binder against a fresh activity, and confirm that binding throws nothing. It should check that et_title, tv_date_start, tv_date_end, tv_rule, list_view and et_remark are non-null and of their declared types. It should perform a click on each clickable view and confirm onViewClicked receives that view. It should also check that unbinding removes the listeners. Passing a clean build is itself part of the check, since every R.id reference has to resolve.